The test harness for this Android forum app can't exercise the "take a photo" path of the post-writing flow. Under Robolectric the device has no media library, so a camera intent with an output location can't be built the way a real device builds it. Tests also lack a simple way to tap the screen as a user would. We want camera capture, then crop, then the upload screen opening, covered end to end in tests.

The shared test base, AppTest, starts ForumServer, resets it and grabs the BBSApplication in setup. It can launch activities and pump the main looper until a condition holds. Nothing stands in for the media provider, though. The stub's own comment says an app targeting SDK 17 that hands a file:// address to the camera gets it converted to content:// through MediaStore's "scan_file" call. Robolectric has no provider behind MediaStore.AUTHORITY, so that call fails and the photo test can't proceed. I'll register a small provider under that authority in the base setup with Robolectric.setupContentProvider, so every test gets it and nobody has to remember to add it. The provider answers only "scan_file". It returns content://media/external/file/N in the Intent.EXTRA_STREAM slot, reuses the address for a path it has already seen, and leaves all other operations empty. Mocking the system converter instead would hide the real code path.

I'm also adding a tap helper. It sends ACTION_DOWN and then ACTION_UP at the centre of the decor view and idles the main looper. That gets closer to real input than performClick for screens that react to raw touches, such as a dismissable overlay. The new photo test should pin down several things. The capture intent uses ACTION_IMAGE_CAPTURE and its EXTRA_OUTPUT is content://media/external/file/1. After a successful result, a crop starts on the file under /sdcard/whbbs, and a successful crop opens the upload screen with that same file.